When images are moved out of the secret view or removed from it, they still show up in the shared in-memory gallery list until the app reloads. Other screens that read that list then show stale entries. The shared list should drop these images immediately, the same way the stored secret list already does.

In both the transfer handler and the removal handler, the code collects the selected items into galleryList. It takes them out of the activity's own list inside a loop that decrements i after each removal. It then calls sharedPreMng.removeGallerySecretList(galleryList) so the stored secret list is updated before the background task starts. The static list behind FAAlbumItem.getGalleryList() is never touched, so anything that reads it probably keeps showing items that are no longer secret or no longer exist.

The fix is a removeAll(galleryList) on FAAlbumItem.getGalleryList() in both branches, placed right beside the stored-list update so memory and preferences change together. removeAll depends on element equality, so I still need to check whether the items in galleryList are the same instances or whether their type defines equals. A test should confirm the shared list no longer holds the selected items after either action.